ControlFanActivity calls its layout and strings by bare integer IDs. It uses setContentView(2131558451) and getString with 2131886325, 2131886323 and 2131886264, not the generated R constants. These numbers are assigned by the resource build and can move whenever resources are added or removed. A stale number would then quietly load the wrong layout or the wrong status text, such as "on", "off" or "loading". The activity should refer to its resources by name so it stays correct across resource changes and is readable. Its behaviour should otherwise stay exactly the same.

Right now ControlFanActivity passes raw integers to setContentView and getString. The channel observer builds the status line from the channel name, the room name and a lowercased label. The Intrinsics null checks next to each getString already spell out the intended names: R.string.on, R.string.off and R.string.loading. The fan layout's name is not written anywhere in this file. Given the activity's name, it is probably R.layout.activity_control_fan, and I still need to confirm that resource exists before relying on it.

The problem is that these literals only match the current generated R table. Any reshuffle of resources breaks them, and no compile error would appear. Importing com.dalsaro.smarthome.R and switching to the named constants makes the compiler check every reference. It also makes the code say what it means. I could leave the numbers and annotate them with comments, but that keeps the fragility. Defining local int constants would still duplicate values that R already owns. Using R directly is the only option that tracks the build. RoomsActivity, ControlGarageActivity and ControlLightActivity have the same numeric literals, including drawables, menus and the R.id.btnAdd switch case. They should get the same treatment so the project is consistent. One detail matters for switch cases: in an application module R fields are constant, so a case label on R.id is fine.

The view lookups through ResourceIds.imvStatus and ResourceIds.tvStatus are a separate indirection. I'll leave them alone here. Whether ResourceIds should itself be built on R values still needs a look.

Each literal has to be mapped to the right name. For the strings I can trust the message text in the null checks. For the layout I'm going by the activity's name and should check the resource exists. A test should pin down that the activity still inflates, and that the status text ends in the lowercased "on", "off" or "loading" label for each channel state. That would catch any mismatched mapping.